The home screen's driver-state check still uses the old scattered result types and error helpers, while the rest of the driver app, including the home view model, profile loading, stats refresh and settlement screens, now uses one shared result model. The check no longer lines up with the view model it extends. I want the check moved onto the shared result model so that it keeps its current behaviour. An ended session must still stop tracking and clear stored data, a connection problem must still show offline, and any other failure must still show its message.

Right now `loadDriverState` calls `answerStateFactory.load()` and matches the result against star-projected `Success<*>` and `Failure<*>`. It reads the profile from `result.value` and formats errors with `error.message()`. The offline case treats `ConnectionError` and `NetworkError` together. It stops tracking with `stopTracking()` and clears data through `locationStore.clearAll()`. The shared model works differently. It uses `Result.Success` with a `data` field and `Result.Failure`, errors expose `message` as a property, and `ErrorVariant` lives in `app.driver.common`. The other files moving to it switch to `data`, `error.message` and `is Success` / `is Failure` checks without star projections in the same way. The view model has also been reworked, and other code already calls `viewModel.sessionInvalidator.clearAll()`, so this file should follow those names.

I'll import the shared types and narrow with plain `is Success` and `is Failure`. The cast of `result.data` to `DriverProfile` stays. I'll rename the calls to `stopLocationTracking()` and `sessionInvalidator.clearAll()`, and I still need to check that those exist on `HomeViewModel`. The offline branch shrinks to `ConnectionError` alone. I have to confirm the shared model folds the old network error into it, because otherwise those failures would fall through to `ErrorState`. The ordering stays the same: on failure `driverJob` is cancelled first. Then in the `ErrorVariant` branch, clearing runs in its own launched coroutine, so `SessionEndedState` is set without waiting on storage. A `Suspendida` state still stops tracking.

Tests should cover four cases. An `ErrorVariant` failure should cancel the job, stop tracking, clear stored data and set `SessionEndedState`. A `ConnectionError` should give `OfflineState`. Any other failure should give `ErrorState` carrying the error's message text. A successful load that resolves to `Suspendida` should stop tracking.